Our coroutine code sends dispatcher switches, launches and async calls through a `CoroutineLauncher` wrapper rather than the standard kotlinx.coroutines APIs. This adds an indirection that makes call sites harder to read. Media maintenance init, along with the other callers, should use the standard coroutine APIs directly, with the same threading as today.

`MediaInit` wraps `ScaffoldFileManager.instance.maintain(ctx)` in `CoroutineLauncher.withDispatcher(Dispatchers.Default)`. The comment says the intent is to run maintenance on the Default dispatcher, not the caller's context. That is exactly what `withContext(Dispatchers.Default)` does, and the code is already suspending, so it can call `withContext` directly. The only changes needed here are swapping the import for `kotlinx.coroutines.withContext` and replacing the wrapper call. `Dispatchers` is still used, so its import has to remain in the file.

This is one piece of a wider cleanup. Other callers also move over: `withContext`/`runOn` become `withContext`, `launchAsync(scope, …)` becomes `scope.async`, and `launch(scope)` becomes `scope.launch`. The plugin call sites stop using `netOf(host)` and get `net()` from `moduleCenter(host.context)`. I still need to check whether any other callers remain before the wrapper can be deleted. A test should confirm that maintenance runs on a Default-dispatcher thread and that `init` suspends until `maintain` finishes.